The road view map screen cannot be exercised end to end. Beans that carry marker icons, a marker reference or a decoded Bitmap get handed to gson, which tries to read or write those Android view objects as if they were plain data. The glance list's "private" cars also never arrive. The map should show the buy prompt and then the glance list's cars.

MyMarker currently holds its map Marker and every BitmapDescriptor (bitmapNormal, bitmapNormals, bitmapFocus, thumlModeBitmap, speedModeBitmap, clickModeBitmap) as ordinary fields. Gson walks every non-transient field of a bean, so any subclass it handles drags these Android objects in, and it probably fails or produces junk. PolyPoint's public bitmapLoading and AppGlanceResult's decoded bitmap have the same problem. They are view state attached after parsing and never come from the server. Marking them transient is the smallest fix. Gson skips transient fields by default, and the getters and setters keep working. An exclusion strategy on a shared Gson, or pulling the icons into a separate holder, would reach further than this needs.

A separate issue is in AvailableObjListBean. The JSON key is "private", a Java keyword, so privateList needs @SerializedName("private") to bind. A Robolectric test against the local server should pin both down: the no-glance dialog shows myy_context, resourceList fills in, and after menu_btn1 the vehicle list holds 3 cars with the count text " x 0".